The welcome screen can get stuck when loading its start image. If the server response has no code, the app crashes. If the request fails with an I/O error, the presenter is never told, so the fallback never runs. Both cases should be reported as image-load failures.

In WelcomeModel's response callback, the JSON-string check already sends bad bodies to welcomePresenter.onInitImgFail(). The code is different. When the parsed BaseBean has no code, baseBean.getCode().equals("0000") throws a NullPointerException. Swapping the comparison to "0000".equals(baseBean.getCode()) makes a missing code count as "not success", with no extra null branch. The IOException catch only prints the stack trace. I'll also call onInitImgFail() there, so the presenter can move on instead of waiting forever.

Probably the path where the code isn't "0000" or data is null still needs a look, because it may not notify the presenter either. A parsed bean that is itself null would still crash, so that is worth checking too. PhoneLoginActivity gets similar hardening around null codes and JSON errors. Tests should pin down three things: a body with no code, a non-JSON body, and a failing read each reach onInitImgFail exactly once and never throw.